In the ad renderer factory wiring, several collaborators are built from classes whose names do not say what they are. `AdapterFactory`, `AdRequestBuilder` and `ServiceFactory` are all factory/provider bindings, but their names read like a plain adapter factory, a request builder object, or a service itself. This makes the dependency graph hard to follow and invites confusion with similarly named types elsewhere. Please rename these binding classes so the names state their role consistently with the other factory classes in the graph. Construction order, arguments and behaviour must stay exactly the same.

Today the constructor of AdRendererFactory builds its graph by hand. `factoryProvider` and `factoryProvider2` come from `AdapterFactory` with `adapterModule`, `signalStoreHolder` and an index of 1 or 0. `adRequestBuilder` is a new `AdRequestBuilder(constants, adInfoHolder, requestProvider)`. `serviceRef` wraps a `ServiceFactory` in `ProviderRef.of`. Nearby fields already use names like `StoreSourceFactory`, `StoreRequestFactory` and `AdListenerFactory`. Against those, `AdRequestBuilder` in particular looks like a concrete builder rather than the factory binding that it is.

I am going with a straight rename to `AdapterBindingFactory`, `AdRequestBuilderFactory` and `ServiceBindingFactory`. I am not adding wrapper or alias types, because aliases would leave two names for one thing, which is the confusion I want gone.

The renamed classes are defined in other files. Those files need their class names and constructors updated to match, and any other place that instantiates them, probably other components, needs a look. The call sites here keep the same argument lists and the same integer indices, so `factoryProvider` still gets 1 and `factoryProvider2` still gets 0. The field types may need checking too: the fields seem to be typed by a provider interface, but if any is declared with the old concrete name, that declaration changes as well. The comment about counts 2 and 0 is unaffected.

Testing should show that the graph resolves the same as before. The ad request and service providers should yield equivalent instances, and both adapter bindings should keep their distinct indices. A compile of the whole project is the main guard against a missed reference.